The transport row's click handler in the sure-order adapter stores its Intent in a variable named stiIntent. The name is unclear and does not say which screen it opens, so the code is harder to read. The local should have a name that says it is the intent for the transport refresh screen. Behaviour must stay exactly the same.

When mLayoutTransport is clicked, the listener builds an Intent for TransportRefreshActivity. It adds StorePosition, StoreId, Phy_id and Express, taking the last three from mStoreList at that position. It then starts the activity for result with request code 1253. The only problem is the local name stiIntent. It does not match the target activity, and a reader has to trace the constructor to learn what it is for. I am renaming it to transportIntent to match the activity and the mLayoutTransport view it serves. This follows the same cleanup as the SignInterceptor rename of pattern3 to actPattern.

The variable is local to the lambda, so no other code refers to it and nothing else has to change. The extra keys, the request code and the startActivityForResult call all stay the same, so the result handler for 1253 is not affected. No new test is needed. An existing check would only need to confirm that a click still launches TransportRefreshActivity with the same four extras and code 1253.